The lambda that builds the product view model casts its argument to ComponentScope and reads a ComponentPair and an ActivityComponent, but the component types passed in do not carry those names. The casts and field types should match the real factory and component types, so the builder resolves its dependencies correctly.

Right now the product-arguments branch takes the incoming object `o` and casts it to ComponentScope. It reads `scope.components` as a ComponentPair and `components.activityComponent` as an ActivityComponent. It then pulls the config repository and text formatter from the app component, and the analytics tracker from the activity component's app component. The sibling lambdas that build view models for search, login, sync, promotion and filter receive the same kind of object. Those are being moved to AssistedViewModelFactory and ViewModelComponentProvider, and then to ActivityRetainedComponentImpl or ViewModelComponentImpl. If this one stays on the old names, its cast probably fails, or it stops compiling once those types go away.

I'll keep the body as it is and change only the three declared types. The field paths stay the same: components, appComponent, activityComponent, and then activity.appComponent. The comment says app-level and activity-level providers may return different instances, and that still holds, so the split in where each service comes from stays as well. Other callers of ComponentScope and ComponentPair still need a look. A test should build this view model through the factory and check that it is created without a ClassCastException.